The login view model no longer compiles after the login-related helper types changed how they expose their members. The device-registration success flag, the web login timeout and the corporate web URL are now reached differently. The login flow must build again and behave exactly as before: 8-second web login timeout, the same "/idp/login" URL, and the same success and failure handling.

FmtLoginViewModel reads the device-registration result by calling isSuccessRegistDeviceAPI() on TryLoginVM in two places: the map step that builds a LoginJTO, and the subscriber that emits LoginEvent.LoginSuccess or logs the failure. It also assigns webViewLogin.timeout = 8000L and calls getWebUrl() on the current corporate. Those members have changed shape elsewhere. The success flag is now exposed as a property, the corporate URL is now the webUrl property, and WebViewLogin's timeout can only be set through setTimeout. Probably it has no matching getter, so Kotlin property syntax no longer resolves. The old call sites therefore fail to compile.

I only adjust the accessors and keep the logic as it is. Both checks on the success flag keep the same branching. The timeout stays at 8000L, and the URL is still the corporate web URL with "/idp/login" appended. I still need to look at other callers of these types across the project, since they probably need the same fix. A test should confirm that a successful registration still emits LoginSuccess with returnTag and returnBundle, and that a failed one does not.